The work-initializer provider in ServiceHub still casts its dependencies to opaque types like n4.c_2, m4.d_2 and o4.c_2 and builds m4.i_2 directly. That makes the wiring hard to read and check. It should use the real datatransport runtime types so the dependency graph is clear and type-checked.

Today ServiceHub.get() pulls four dependencies from its providers. It takes an Executor from first, an n4.c_2 store from second, an m4.d_2 scheduler from third (an o0_2) and an o4.c_2 guard from fourth. It then calls the m4.i_2 constructor with them. The cryptic names hide what these are. Judging by the other call sites being moved to TransportContext and PriorityMapping, they are probably the datatransport EventStore, WorkScheduler and SynchronizationGuard. The object built is the WorkInitializer.

I'll cast to EventStore, WorkScheduler and SynchronizationGuard. Instead of constructing the initializer by hand, I'll call WorkInitializer_Factory.newInstance, which matches how the generated factories expect it to be built. The providers and the argument order stay as they are, so behaviour should not change. The risk is a ClassCastException if any provider returns something other than the named interface. A test should resolve this provider and check that it returns a working initializer. Other classes that still reference the old n4/m4/o4 names probably need the same migration and should be checked.